Several small notification bugs in the FCM messaging service need fixing. Stale realtime-call and dismissed messages should be dropped once they are more than an hour old, but today they are kept. The high-priority setting on pre-O builders is passed the wrong kind of value. Every notification asks for all default effects when only the lights should be the default. The shared pending-chat collection can also be grouped and cleared from different threads at once, which risks corrupted state or crashes. Old calls should stop resurfacing, priority should be correct, and grouped notifications should stay stable.

When the service rebuilds messages, it is meant to skip realtime calls and dismissals that are older than an hour. The check computes `getTimestamp() - System.currentTimeMillis()` and compares it with 3600000L. For any timestamp in the past that difference is negative, so the condition almost never holds and stale entries pass through. I need to flip the subtraction so it measures age: now minus timestamp. Timestamps slightly in the future become negative ages and are kept, which is reasonable.

In both builder paths guarded by SDK N, `setPriority` is called with `NotificationManager.IMPORTANCE_HIGH`. That constant belongs to the channel-importance scale, not to the builder priority scale. `NotificationCompat.PRIORITY_HIGH` is the constant the compat builder actually expects, so I'll use it in both places to keep them consistent. The call-style builder also uses `setDefaults(-1)`, which means every default: sound, vibration and lights. That likely clashes with any explicit sound or vibration set elsewhere in the builder. I'll narrow it to `Notification.DEFAULT_LIGHTS`. I should check that `Notification` is imported in the file, and that sound and vibration are still configured explicitly where they are wanted.

`pendingChats` is static and is touched by `addToGroupNotification` and by `clearPendingChats`. Those calls can run on the messaging thread and on whatever thread clears notifications. I'd rather synchronize on the collection itself than add a new lock object, because any other code that touches it can then join the same monitor. I'll wrap the grouping call and the clear in `synchronized (pendingChats)`. `PushMessageManager.clear()` stays outside the block, since it isn't part of that state. Other places that read or iterate `pendingChats` probably need the same guard, and I still need to go through them.

For tests: a realtime call stamped more than an hour in the past should be skipped, and one from a few minutes ago should be kept. A builder check on a pre-O setup should confirm the priority is PRIORITY_HIGH and the defaults include only lights. A concurrency test that clears while grouping should not throw ConcurrentModificationException.